Downloading a story for offline listening silently fails when its cover image is no longer in the image loader's disc cache. This happens when the cover was never displayed, or after the user clears the cache from settings. The audio still downloads and the "download complete" notice appears, but the story never shows up among the downloaded galleries, because no cover was saved locally. A download should be recorded whether or not the cover happens to be cached: the cover should be fetched when it is missing, and the entry saved with its local image path.

When the download button is tapped, the player resets `imageDownLoadStatus` and `audioDownLoadStatus` to false, calls `saveImage()` and then starts the audio download through the download service. `saveImage()` builds `imgNativePath` from the gallery id and the extension of `getImageBig()`. It then opens a `FileInputStream` on `imagePath`, the cover's file in the image loader's disc cache, and copies it byte for byte. The broadcast receiver records the audio path on `galleryNative`, and the entry is persisted only once the image copy has also succeeded.

The failure is in that copy. If the cover is not in the disc cache, `imagePath` is probably null and opening the stream throws. The exception is only printed, so `imageDownLoadStatus` stays false. The audio still finishes and the receiver runs, but the entry is never written to the downloaded list. Clearing the cache from settings triggers this reliably, and so does downloading a story whose large cover was never shown.

Several fixes are possible. One is to fetch the cover over HTTP myself, but the project already routes images through `ImageLoader`, which handles the network, threading and caching. Another is to load the cover synchronously before starting the audio, but `saveImage()` is called from the click handler on the main thread, so blocking there is not acceptable. I will keep the existing disc-cache copy for the common case. When `imagePath` is null, I will call `ImageLoader.getInstance().loadImage(gallery.getImageBig(), ...)` with an `ImageLoadingListener` and return early instead of falling through to the stream code. In `onLoadingComplete` I write the bitmap to `imgNativePath` with `Bitmap.compress` (PNG, quality 100), set `setNativeImagePath` and `setImageBig` on `galleryNative`, set `imageDownLoadStatus` to true, and call `saveDownloadJson()`. This needs imports for `Bitmap`, `FailReason` and `ImageLoadingListener`. I will also update the comments on the receiver and on the download method so they no longer say the cover is always copied from the disc cache.

The main edge case is ordering. Once the cover arrives asynchronously, it may land before or after the audio broadcast, so both the receiver and the image callback have to be able to complete the save. That is why the callback calls `saveDownloadJson()` itself. I still need to check that `saveDownloadJson()` only writes once both flags are set, and that the receiver path does the same, so that neither order drops the entry. The other callbacks do nothing. If the load fails, the entry stays unsaved as it does today, and an `IOException` while writing the file is only printed.

The test should reproduce the cache-cleared case end to end. It opens the first story, calls `clearDiscCache()`, taps `iv_download`, and finds the started `DownloadService` intent and runs it. It then waits for the "下载完成" toast, and reads `gallerysNative` back from shared preferences. It should assert that the saved entry has id "3" and that the file at its native image path exists with non-zero length. It should also reset `gallerysNative` to empty afterwards, so later tests start with nothing downloaded.